The indicator composables, such as IndicatorComposableWrapper, implement i4.Function2, which no longer matches the two-argument function interface the i4 package now provides. The module should build again against the current i4 interfaces, with the same restart-lambda behaviour.

IndicatorComposableWrapper implements i4.Function2 and overrides d(Object, Object), switching on kind. Kind 0 expects a String for l4.a_2.k, and any other kind an r0.k_2 for p_2.a. The i4 function interfaces are now named e_2 (two arguments), c_2 (one), f_2 (three) and a_2 (none). So the Function2 reference probably no longer resolves. I am only changing which interface the class implements. The method name d and its dispatch stay as they are, since e_2 still declares d with two Object parameters.

This file imports no other e_2, so I can import i4.e_2 directly. In ComposableWrapper that short name would clash with l0.e_2, so there it has to stay fully qualified. The same switch is needed across the indicator package: the c_2 drawers, the f_2 glow drawers, and the a_2 field in GlowComposable. Other users of the old names probably still need a look. A test should confirm the module compiles and that each kind still reaches its target call.